The game and cashout views still import RecyclerView classes from the old Android support library. Their item-exposure reporting also goes through several different ExposureTracker classes in different packages, with different method names. We want these files moved onto AndroidX and all of them reporting through the single shared ExposureTracker with one consistent call, so the modules build together and exposure data is uniform.

GameArenaLayout imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its PlayerAnswerAdapter reports exposure from onViewAttachedToWindow through stats.ExposureTracker.trackExposure. It passes the adapter's class name, the constant 7, the item view and getAdapterPosition(). Sibling adapters do the same thing with other trackers: tracking, exposure and tracker packages, and methods called trackExposure, onItemAttached and trackItem. That makes one codebase carry several parallel trackers. I'll point every one at com.sohu.qianfan.actionhook.ExposureTracker.track with the same four arguments, and swap the support imports for their androidx.recyclerview.widget equivalents. Where files use ContextCompat, it moves to androidx.core.content.

The reporting behaviour itself stays the same. It still fires on every attach, including re-attach after scrolling. getAdapterPosition can still be NO_POSITION while an update is pending. The comment already documents the first of these, so I leave it alone. The project's build dependencies probably need the AndroidX artifacts and the actionhook module, and the other files in the module still need a look for leftover support imports. A test should attach a holder and check that track receives the nested adapter class name ending in "GameArenaLayout$PlayerAnswerAdapter", along with 7, the item view and its position.